In the detail activities, the local variable that holds the panel found by R.id.detail_after_share_button_panel is named as if it were the panel before the share buttons. This misleads anyone reading or editing the code. The name should match the panel it refers to.

In MembershipsDetailActivity, LoadAfterShareButtonsPanel looks up the FrameLayout with id detail_after_share_button_panel, which is the panel that gets the "Expires:" line. It stores that view in a local called pnlBeforeShareButtons and later adds the RelativeLayout LL to it. The behaviour is correct, but the name says the opposite of what the code does. A reader could easily think the content goes above the share buttons, or mix it up with a real before-share panel. The same misnamed local appears in the coupons and rewards detail activities, so I'm renaming it to pnlAfterShareButtons in all three for consistency.

This is a rename only, confined to one method in each file. The findViewById id, the layout params and the addView call stay as they are. In the same pass I'll clear up other unclear locals, such as kpe and intta. No test can tell the difference; a build confirms that every reference was renamed.